PermissionsScreenTest carries its own inline rule setup. Before the compose rule launches the bare ComponentActivity under Robolectric, a watcher registers that activity with the shadow package manager. Other Compose screen tests need the same step, so the setup should live in one shared place each test can wrap its compose rule with. That keeps the tests short and keeps the registration consistent.

Right now PermissionsScreenTest builds a RuleChain by hand. Its outer rule is an anonymous TestWatcher whose starting hook gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addOrUpdateActivity with an ActivityInfo naming ComponentActivity and the app's package, and the chain wraps the compose rule. Order matters here. Under Robolectric with a plain android.app.Application config, the host activity probably isn't resolvable unless it is registered, so registration has to run before createAndroidComposeRule starts the activity. If the block is copied into every screen test, one copy will eventually drift or get the order wrong.

I'm moving it into a small helper in a shared testing package. The helper takes an AndroidComposeTestRule over ComponentActivity and returns a TestRule with the same watcher-around-compose shape. The test keeps its compose property for finding nodes and exposes only the wrapped chain as the @get:Rule. That means compose must not also be annotated as a rule, or it would start twice. I'm choosing a plain function over a base test class because it leaves each test's runner and Config annotations alone. After the move, the test no longer needs the ActivityInfo, ApplicationProvider, RuleChain, TestWatcher and Description imports. The existing assertions in PermissionsScreenTest should pass unchanged, which confirms the activity still launches.